The match list has two problems. When loading a later page fails, that page is never retried, because the next load-more asks for the page after it, so results are silently skipped. And when a custom price field name is configured, the price often comes out blank. Both should be fixed.

In the failure branch of the list request, page 1 clears the list and sets the result to -1. For later pages nothing is reset, and the comment says plainly that page is not decremented. The page counter has probably already been bumped before the request, so after a failure the next load-more skips the page that failed. I'll add an else branch that decrements page, which makes load-more retry the same page. That is simpler than moving the increment into the success path, which would touch the request code too. Page 1 keeps its clearing behaviour, and I'll update the comment to match.

For the price, the default path reads the map key "xpartsprice" in lowercase. When mActivity.fieldStr is set, it is used as the key exactly as given, so a mixed-case name probably misses the key and the price comes out empty. Lowercasing fieldStr before the lookup matches the default key's casing. I'm assuming the map keys are lowercase, which is worth confirming. A test should show that a failed page 2 followed by load-more requests page 2 again, and that a mixed-case fieldStr still finds its price.